The chart servlets carry small bits of redundant code. The indoor parameters chart has a stray doubled semicolon where the JDBC URL is built. It and the real-time chart also wrap each datetime string read from the result set in a needless new String copy. The code should be tidied up with no change to chart output.

In IndoorParametersChart the line that builds sqlurl from hostOfDBMS ends with an extra empty statement. It is harmless but looks like a typo. In both the hourly/minute/half-hourly branch and the other branch, rs_date is set to new String(rs.getString("datetime")). That allocates a copy of a string that is already immutable, so the copy adds nothing. Then substring pulls the time or date parts out of it. RealTimeChart has the same pattern inside its rs.next() loop. I'll drop the extra semicolon and assign rs.getString("datetime") directly in all three places.

One edge case matters. The old constructor throws a NullPointerException if the column is null. Direct assignment keeps a null, which then fails at the next substring call. So null datetimes still fail, just at a slightly different point. The x-axis labels and the substring positions do not change. A test should check that the labels built from a known datetime value stay the same for each frequency branch.